The login component's utility class `LoginUtils` has been replaced by `com.letv.component.login.utils.LoginHelper`, and the find-password request task no longer offers `start(Object[])`. As a result the find-password screen no longer compiles against the component. It needs to work again with the component's current API, keeping the same behaviour for SMS recovery, email validation and email submission.

The find-password activity imports `LoginUtils` and uses it in two places. It calls `sendSms` with the fixed number "1069000000000000" when the SMS button is pressed, and it calls `isValidEmail` before submitting an email. The submission itself goes through `findPasswordTask.start(new Object[]{...})`. The same helper methods now live on `com.letv.component.login.utils.LoginHelper`, and the task probably takes a varargs `execute` like an AsyncTask. So the job is to switch the import and the two static calls to `LoginHelper`, and to call `execute` with the email string directly. This matches what the other login screens do, such as the email submit listener and the register fragments. Unlike the app's own `LoginHelper` class, this activity does not declare a same-named type, so a plain import works here and no fully qualified name is needed.

The control flow stays the same. An empty email shows `input_email`, an invalid one shows `input_right_email`, and a valid one is submitted. After the SMS is sent the activity still finishes. It is worth checking that `execute` is not called twice on a single task instance, because an AsyncTask cannot be run again after it has started. A test should confirm that a valid email reaches the task as its single argument and that an invalid email never starts it.